In the doctor detail screen, the private method that fills the page with a doctor's data is named `requestValuation`. The name suggests it fetches or evaluates something, which it does not, and this misleads anyone reading the detail-loading flow. The method should carry a name that says it displays the doctor's details. A comment that refers to the method by name should also be corrected. Behaviour must not change.

When the detail request succeeds, its success callback passes `response.data` to `requestValuation`. That method only takes the already-fetched `DoctorDetailBeanYjy.DataBean` and binds it to the views. For example, it loads the `cjz_yjy` drawable when `getGl_hospital()` is not empty. It issues no request and computes no valuation, so the name sends readers looking for network or rating logic that is not there. I'm renaming it to `showDoctorDetail`, which matches what it does. I'm keeping the method private and leaving its signature and body as they are.

Three places refer to the old name: the declaration, the call inside the success callback, and the comment above the `llyHosOne` visibility check. That comment ties the `gl_hospital` condition to "the same condition requestValuation uses", so it has to name the new method or it will point at nothing. The method is private, so no other file can call it. A project-wide search for the old name is still worth running in case a comment elsewhere mentions it. No new test is needed because behaviour is unchanged. A build plus opening a doctor's detail page, with and without `gl_hospital`, confirms the page still fills in.